The schedule's filter dialog shows a bare stack of controls: a room spinner, two time fields, a class spinner and a trainer spinner, with no title and no label on any of them. Users cannot tell which spinner is the room and which is the trainer, or which time field is the start and which is the end, unless they open each one. The dialog should carry a title saying it is a filter. Each control should have a short name shown just above it (Room, from hour, to hour, class, trainer), so the form can be read at a glance.

Today CourseDialog builds a vertical LinearLayout and hands it to an AlertDialog.Builder with only OK and Cancel buttons. The spinner helper puts "all" (id NO_FILTER) at the front of the ids and names and adds a Spinner. The hour helper adds an EditText filled with HH:mm text. Neither adds any text that says what the control is for, and the builder sets no title. That is why the form is unreadable. It is five controls in a row, and three of them are spinners that look the same.

The simplest fix that keeps the form as it is: give spinner and hour a label string resource, and have each add a TextView to the same layout right before its control. A small label helper does the TextView work, so both builders share it. I considered hints on the EditTexts, or a prompt on the spinners. But a hint goes away once the field has a value, and the hour fields are always filled from filterHours or defaultHours. A spinner prompt only appears in dialog mode. A plain label above each control works the same for both kinds. For the dialog itself, setTitle with a filter_title string. The string resources room, from_hour, to_hour, class_label, trainer and filter_title probably need adding to strings.xml if they are not there yet. I use class_label instead of class, because class cannot be a resource name.

Adding labels to the same layout changes the child indices. Each control now sits at an odd position: room spinner at 1, from at 3, to at 5, class at 7, trainer at 9. The positive button reads its values through the local variables, not by index, so that handler needs no change. ScheduleTest, though, digs into the layout by child position to choose a room and set hours. It has to move to the new indices, and it can check that child 0 is a TextView reading "Room". The English text of R.string.room must then really be "Room".

Separately, CoursesFragment's calendarContainer should point at the whole mainCalendarLayout, not only the calendar widget, so the height change between week and month covers the class list below too. A StaffScheduleTest on a phone-sized config can pin down that the filter and add buttons sit below the week/month toggle. It can also check that in month mode the class RecyclerView still gets a height greater than zero after a day with one class is picked.